HomeActivity has accumulated noise that makes it harder to read. In onResume, onDestroy and the exit dialog setup, the code copies fields into throwaway locals that are used once, such as compositeDisposable and exitDialog. It also writes explicit casts on every findViewById result even though the declared type already fixes the view type. I want these spots cleaned up so the code reads plainly, with no change in behaviour. The same cleanup is being applied across the other activities in the app, so HomeActivity should match them.

Right now onResume copies this.compositeDisposable into a local of the fully qualified CompositeDisposable type. It then builds an Observable from AppUtils::loadFavourites on the io scheduler, observing on the main thread, subscribes a HomeFavouritesObserver, and adds the observer through that local. onDestroy copies this.exitDialog into a Dialog local only to test it for null and isShowing, and then calls dismiss on the field anyway. The exit dialog setup casts each findViewById result to TextView or ImageView while also declaring the variable with that same type. None of these is a bug. They are just indirection that a reader has to trace.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them keeps the static types identical. The local aliases add nothing either, because the fields are only touched on the main thread in these lifecycle methods, so reading the field twice sees the same value as the copy. In onDestroy the odd part is that the null check runs on the local but dismiss runs on the field. Using the field for both makes the check and the call plainly refer to the same object.

I could also shorten the fully qualified io.reactivex names with imports. I'm leaving the Observable chain alone so this stays a narrow, obviously behaviour-preserving pass, in step with the matching cleanups in NowPlayingActivity, ActivityPlayer, SuperPinLockScreenActivity and WhatsappShowImageActivity. The FrameLayout cast just above the dialog text views probably deserves the same treatment, but it sits inside the native-ad branch and I'll leave it for now. The onResume comment still holds: compositeDisposable has to exist from onCreate, and the observer is added only after subscribe, as before.

The edge cases are the same as today. If exitDialog was never created, the null guard still skips dismiss. If it exists but is not showing, nothing happens. onDestroy still disposes the composite before touching the dialog. No new tests are needed for a behaviour-neutral change. Any existing test should still confirm three things: the favourites reload on each resume, destroying the activity with the exit dialog open dismisses it without a leaked-window error, and the rate and cancel controls still get their listeners.